Icon values in the staff UI code are declared under several different types. Depending on the file, the same kind of value is typed as IconVector, IconImage or IconAsset. This covers menu items, nav sections, empty-state messages, action buttons, stat cards and status badges. Call sites have to cast values read from AppIcons to whichever type the receiving component happens to declare. This makes the code inconsistent and fragile whenever an icon is passed from one component to another. Every icon-bearing local and cast should use the single StatusIcon type that the icon helpers and models share, so icons pass between components without juggling types.

StaffUiHelpers currently reads icons into locals typed as IconVector. These include item.icon in the portal menu loop, the section.icon and menuItem.icon used to build NavSection and NavEntry, and AppIcons.payments() and AppIcons.table(), which feed UiAction and EmptyMessage. Elsewhere, sibling files use IconImage for the same roles, for example the trailing arrow, the refresh chip, the delete icon, and the income and expense stat cards. PaymentAttemptsContent uses IconAsset for the badge icon. The cause is simply that one concept has drifted into several type names. Each call site picks its own, and some need explicit casts after AppIcons lazy getValue() calls.

I plan to standardise on StatusIcon. StaffUiHelpers already has locals declared as StatusIcon (the AppIcons.ICONS reads), so it is the natural target. I could leave the differing locals and add casts where they meet, but that spreads the inconsistency further. Retyping the declarations keeps every site uniform. In StaffUiHelpers this means changing the local types only; the surrounding logic stays as it is. Across the other files I retype the locals in the same way. Where a value comes from a lazy getValue(), the cast becomes a StatusIcon cast.

The risky part is what these locals feed. The field types of PortalMenuItem, the menu section model, NavEntry, NavSection, UiAction and EmptyMessage, and the AppIcons helpers' return types, probably all need to expose StatusIcon too, or the assignments will not compile. I still need to check each of them. Nullable icons, such as item.icon checked against null in SectionLambda, must keep their null handling. A compile of the whole module is the real check. Beyond that, a UI test should confirm that menus, nav sections, empty states and stat cards still render the same icons as before.